In the remote control screen, the directional pad can stay lit in a pressed direction when a touch on an arrow button is cancelled rather than released, for example when the gesture is interrupted. The pad should always return to neutral. Separately, the fragment also needs a no-argument constructor so Android can recreate it.

The touch handler for the arrow buttons swaps mRemoteCenterLayout's background to the lit direction on ACTION_DOWN and posts a SIGNAL_REFRESH message through mHandler. It restores remote_center_bg_img only when the action equals ACTION_UP. When the system delivers ACTION_CANCEL instead (a parent intercepts the gesture, or the window loses focus), that branch never runs and the highlight sticks. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. The existing comment already says any release restores the neutral background whatever direction was lit, and a cancel should count as a release. I'm not adding a separate branch because the cleanup is identical. I still need to check whether anything else in the UP branch should not run on a cancel.

The fragment has only a constructor that takes a Handler. Android needs a public no-argument constructor to re-instantiate fragments after configuration changes or process death, so I'll add an empty one. In that case mHandler stays null, so the code that calls mHandler.obtainMessage may still need a null guard or another way to get the handler. That needs a look. A test should send ACTION_CANCEL after ACTION_DOWN on an arrow button and assert that the background is back to remote_center_bg_img. It should also confirm the fragment can be created with the no-argument constructor.